Each Robolectric job test class in the app's test suite keeps its own private helper that walks from the launcher through the intro and registers a user. Each class also clears the process-wide login session in its own setup. The copies have drifted apart. The account tests ask the server for an SMS code through a button helper and then assert that MainActivity is showing. The line and goods-source tests type whatever code the server sent last, right after tapping the button, without waiting. I want one shared way to register a user in a given role, used by every test, so that the tests start from a clean app state and stop depending on timing.

Right now AccountJobsTest, LineJobsTest and GoodsSourceJobsTest each define their own helper. They are register in two classes and shipper in the third, and each one starts LauncherActivity, swipes twice, picks a role, and fills in the registration form. The account version always chooses "carrier", gets the code through its own sms(d) helper, and finishes with check(d, "== MainActivity", "[name] " + name). The other two tap "state_button" and then read BackendServer.lastSmsCode() at once. If the code request has not reached the server yet, they type a stale code or a null one. All three @Before methods also call UserSession.getInstance().setLoginStat(null), because the session is a singleton that lives across tests in the same process.

The underlying need is that the "fresh process" assumption has to hold for every test. Resetting only UserSession in the test classes does not cover the other singletons the app keeps. ItemUpdateManager's update flag, RongIM, and LocalBroadcastManager's receivers and actions all carry over from earlier activities. Each new test class would have to remember the whole list. So the reset belongs in Driver.start, where an app launch is simulated. It should clear the session, set ItemUpdateManager.setShouldCheckItemUpdate back to true, call RongIM.reset(), and empty mReceivers and mActions through reflection. With that in place, the setLoginStat(null) lines in the test setups are redundant and can go, and so can the UserSession imports.

For registration I am adding two static methods to Driver. begin(role) does the launch, the two swipes and the role tap. register(role, name, phone) builds on it. I would rather not move AccountJobsTest's sms(d) helper into Driver, because the other tests already use the "state_button" path, and one code path is easier to trust. To close the race, register records BackendServer.lastSmsCode() before tapping, then calls settle() until the value changes, for at most 20 rounds. After submitting, it settles until top() is a MainActivity and UserSession reports isLoggedIn(), again for at most 20 rounds. Polling with a bound beats a fixed number of settles: it returns as soon as the state arrives and does not hang if it never does.

One edge case is that the loops give up silently. If the code never changes, register still types whatever lastSmsCode() returns, and the test then fails later at a check on the screen rather than inside the helper. That is acceptable, because the callers assert right away. Each test in AccountJobsTest already begins with check(d, "== MainActivity", "[name] ...") or moves into flows that would fail visibly. The old account helper performed that MainActivity check itself. After the change registerLogsTheUserIn still checks it explicitly, and the other tests depend on the login-wait loop. Another case is two registrations in a row in the same process. The "before" snapshot handles that, because it compares against the code from the previous run rather than against null.

On the call sites, every register("x", phone) in AccountJobsTest becomes Driver.register("carrier", "x", phone). In LineJobsTest the local register calls become Driver.register, including the one inside publish. In GoodsSourceJobsTest shipper(...) becomes Driver.register("consignor", ...). The LauncherActivity imports are no longer used in LineJobsTest and GoodsSourceJobsTest and should be dropped. AccountJobsTest keeps sms(d), because its login and reset flows still use it.

To pin the behaviour down, the existing tests should pass as they are. registerLogsTheUserIn asserts the name, the formatted phone, "加入日期 ", "[tradeCount] 0" and "[account_money] ¥0.00", which confirms that register really leaves the user logged in with a live session. Running the suites together, in any order, is the real check that the reset in start isolates one test from another.